The view-binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type. The lookup already returns the type the target variable asks for, so these casts are redundant noise. I'd like them gone across all binding classes so the lookup code reads cleanly and consistently.

In `MovieFeedActivityBinding`, each lookup inside the `missingId` block assigns `ViewBindings.findChildViewById(rootView, id)` to a typed local such as `LinearLayout progressBar`, `RecyclerView recyclerView` or `Toolbar toolbar`, and casts the result to that same type first. The helper is probably declared with a generic return type like `<T extends View> T`, so the compiler infers `T` from the assignment target and the cast adds nothing. This is worth confirming before I strip anything. If the helper returned plain `View`, removing the casts would break compilation.

I'm dropping the casts rather than adding new typed helper methods, because inference already does that job. Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, now from the implicit cast. The null checks, the `break missingId` flow and the `id` bookkeeping for the error message stay as they are. The same edit belongs in every other binding class, for example `PopularPeopleActivityBinding`, `ListMoviesBinding` and `LoginWebViewBinding`. A clean build is the main check, and existing tests that inflate these layouts should still bind every view.